The entity metadata for Stream2 in StreamEntity is built against unreadable names: a type builder called r_2 whose configuration is poked through single-letter fields (b, d, e, i, j, k, f) and finished with a(), plus a proxy class d_2. Nobody reading the static block can tell which field sets the base type, immutability, statelessness, the builder factory or the proxy provider. The sibling entity classes are moving to the readable requery meta API at the same time. StreamEntity should match them so its type definition can be read and maintained. Registered attributes and runtime behaviour must not change.

Today the static block of StreamEntity creates an r_2 for Stream2 under the name "Streams". It sets b to Stream2.class, and sets e and d to true. It assigns j a Supplier returning a new StreamEntity, k a Function building the immutable Stream2 from p.state, and i a Function wrapping a Stream2 in a d_2 bound to streamType. It adds the three attributes to f, then calls a() to produce streamType. The public field streamType is also declared as r_2, which blurs the line between the builder and the type it builds.

The need is readability and consistency. FavoriteEntity, CachedTimeProxy and ObjectInfo are being moved to the same requery names in this change: TypeBuilder with setBaseType, setImmutable, setStateless, setBuilderFactory, setBuilderFunction, setProxyProvider, addAttribute and build, plus EntityProxy and a Type result. So the field mapping is already settled by those files, and I just follow it. Judging by those files, e is immutable, d is stateless, j is the builder factory, k is the builder function, i is the proxy provider, and f is the attribute set. I could keep the r_2 import and only add comments, but that leaves streamType typed as the builder. It also breaks the pattern the other entities now follow. Switching the field to Type<Stream2> and the local to TypeBuilder<Stream2> is the cleaner split.

Behaviour has to stay identical. It is still an immutable, stateless type with the same base class and name. The three attributes are added in the same order before build(). The proxy provider still reads streamType lazily, inside apply, so it still sees the assigned value after the static block finishes. The raw Supplier stays raw. The l_2, a_2 and Property usages are untouched. Other files that read StreamEntity.streamType probably expect the old r_2 type and still need a look so they compile against Type.

A test should build the model and check a few things about streamType. Its name should be "Streams" and its attributes should be exactly the three. Creating through the builder factory and builder function should yield a Stream2. The proxy provider should return an EntityProxy tied to streamType.